When an activity is launched with FLAG_ACTIVITY_CLEAR_TOP and the target is a standard activity that has not asked for single-top, the test phone only hands the existing instance onNewIntent. Android finishes that instance and creates a new one. The result is stale screens. For example, after switching accounts, the 我的 tab keeps the old account or the page left open instead of being built fresh. The phone should match Android.

The launch code works out whether the target is singleTask. Then, for singleTask or CLEAR_TOP, it finishes every screen above the matching one, pops the finished ones, and calls pause().newIntent(intent).resume() on the one it found. That is correct for singleTask, for a manifest launchMode of LAUNCH_SINGLE_TOP, and for an intent carrying FLAG_ACTIVITY_SINGLE_TOP. A plain standard activity under CLEAR_TOP should instead be finished itself and recreated. I keep the launchMode value instead of collapsing it straight to a boolean. In the CLEAR_TOP branch, when the target is not singleTask, not single-top by manifest and not single-top by flag, I finish the found activity too and break out of the search. Launching then carries on as if no instance existed, so a new one is probably made. The REORDER_TO_FRONT path stays as it is.

Finishing an embedded tab activity needs to go through its group, so the Robolectric shadows must give embedded activities their group as parent and send finish to finishFromChild. The account-switch test should pin down that 我的 shows the new account after relogin, and shows it again after a detour to the dynamics page.